The test that picking a city narrows the home feed's cars to that city proves too little. It never checks that cars from every city are listed before the pick, so a feed that starts out already narrowed would still pass. The test should establish that starting state first.

Right now pickedCityNarrowsTheCarsToIt opens the home fragment and clicks tv_city straight away. It checks that CityActivity is started and that the region becomes 广州市 / 440100. Only then does it fetch the chop adapter and wait for the cars to match. Nothing pins what the list held before the pick. If the feed were already filtered when it first loaded, or loaded nothing at all, the final wait could still succeed. The test would then not show that the pick is what narrows the list.

I'll get the HomeListAdapter from presenter(fragment).getChopAdapter() before the click. I'll use waitAsTimePasses until names(cars) contains "一口价", a car that should appear only in the unfiltered feed. The later wait can reuse the same final adapter, so its lookup after the pick goes away. That assumes the presenter keeps the same adapter across the city change, which is probably true but worth checking. The test now pins both the before state and the after state.